File helpers in baselib live in a class called FileUtils2, and some of its methods carry odd suffixes such as isDirectory2. Callers across the modules should use a plainly named FileUtils with a plain isDirectory. Then the utility API reads cleanly and stays consistent everywhere it is used.

AuthenticateActivity copies the picked image to a timestamped file built by ApiUrls.buildSecondaryUrl. It keeps the new path as facePath only when that target is non-null and FileUtils2.copyFile succeeds. The logic itself is fine. The problem is the helper's name, which is unclear, along with the "2"-suffixed isDirectory2. Renaming the class, and the method to isDirectory, touches every caller. For this activity that means the import and the single copyFile call. Its other callers are TaskReportActivity, OnlineSettingActivity, AddAlarmInfoActivity, FileWriteUtils, SettingActivity, ApiUrls and UpdateActivity.

I could keep FileUtils2 as a deprecated alias, but a clean rename is simpler. A quick search for leftover FileUtils2 and isDirectory2 references across all modules should catch stragglers. I still need to check whether another FileUtils class is already imported anywhere, because that would clash. Behaviour should stay identical. A test should pin down that the copy still succeeds and sets facePath, and that a null target or failed copy leaves facePath unchanged.